Across the app, string resources are reached through an alias import of the project's R.string class under the name StringResources, when elsewhere the plain R class is the norm. This inconsistency makes lookups harder to read and search. Every such call site should reference R.string directly.

Today TopBannerKidsView imports kr.co.quasanex.youngkangapp.R.string under the alias StringResources. It uses that alias once, to fetch viewAllBanners for the accessibility label of imageViewAllBanner. Other classes use the same alias: RollingBannerMainView, SearchHistoryAdapter, HotKeywordAdapter, CurationFragment, the epub snackbars and the PDF coach listener. It hides that these are ordinary Android resource IDs and makes a grep for R.string miss them. I'll import R itself and write R.string.viewAllBanners. Importing R.string unaliased and writing string.viewAllBanners would be shorter, but a bare string reads ambiguously next to Kotlin's String.

The change is only to names, so the resource IDs and runtime behaviour stay the same. What needs care is coverage. Each file that uses the alias has to switch its import and every use together, or it won't compile. Files with more than one use, like PrivaDexDetailAdapter with rating_text and my_rating_text, need every reference updated. I also need to check that no file already imports another R that would clash. A clean build is the real test. After it, a search for StringResources should return nothing.